The transaction label border is built by calling the BorderStroke constructor directly. BorderStroke is apparently changing so that instances come from a factory rather than from public construction, and this call site has to follow. The label must keep the same border: width 1, the separator transparency colour, and the large shape.

In TransactionLabels, the composable resolves R.color.separator_transparency to a colour value m. It builds a BorderStroke of width 1 with a SolidColor of m. It passes that stroke, together with the large shape from the consumed Shapes, into androidx.compose.foundation.a_2.f, layered over backgroundModifier. BorderStroke's creation API is probably moving to a static of(width, brush) factory in another file, so direct construction here would stop compiling or go around the new path. I am switching this call to BorderStroke.of(1, new SolidColor(m)). The arguments and the rest of the modifier chain stay as they are.

I am not caching or sharing the stroke, because m comes from the composer on every composition and can differ. Other places that construct BorderStroke still need a look and should get the same change. A test should confirm that of gives a stroke equal in width and brush to the old constructor, and that the label still draws a 1-width separator-coloured border on the large shape.